The license detail screen's presenter no longer lines up with its activity. The QR code request hands a loading dialog to the service instead of the view's QR code image, and the abandon-success callback calls a view method the activity apparently no longer offers. Both should match the current activity.

Right now the QR request builds qrCodePath from baseExternalDir plus the licenseId and ".jpg". It asks OutletService.getQrCodeImageUrl for a 300 x 300 image, but it passes getView().createLoadingDialog() as the fourth argument. That argument is probably where the fetched image is meant to land, so the target looks wrong. I'll pass getView().getQrCodeImage() instead. I still need to check that the type matches the service's parameter, and that nothing else relied on the dialog being created here.

In the abandon success callback, the isViewAttached() guard stays as it is. The call after it changes from onLicenseAbandoned() to noopHook(). That name is unclear, so I'll confirm on the activity that the method exists and does the post-abandon work. The other presenters are getting similar view-method renames. A test should check that the QR fetch receives the image view and that abandon success reaches the view only while it is attached.